The startup tests for the weekly notice assume that the most recently shown dialog is always the notice. Once other dialogs, probably interstitial ads, can also appear on startup, that assumption breaks. The tests may then pass or fail depending on which dialog happens to be newest, not on how the notice behaves. The tests should check the notice dialog itself: that it closes when OK is tapped, and whether it is showing after each call to showNotice.

Today the dismissal test clicks tvOk on shown() and then checks shown().isShowing() again. That second call is a fresh lookup of the latest dialog, so it proves nothing about the notice if some other dialog has been shown since. The same weakness is in the test for the six-day and eight-day windows. There, assertFalse(shown().isShowing()) is meant to show that no notice appeared, but it really asks whether whatever dialog is newest is still up. If that newest dialog is some other dialog that is still open, the assertion fails even though the notice logic is correct. The final positive case already checks both instanceof NoticeDialog and isShowing, and that is the right question for all three cases.

So in the dismissal test I hold onto the notice as a Dialog, click its OK view, and assert on that same object. For the frequency test I add a small private helper, noticeShowing(), that returns true only when the latest dialog is a NoticeDialog and is showing, and I use it in all three steps. Its negative cases also stay true when there is no notice at all. I leave the prefs assertions on GuanNotice and GuanNoticeNo as they are. Any shared helpers in the base test class probably need a look if ad tests change how dialogs are tracked.